The popup menu's item adapter still has old-style boilerplate: each view lookup in the holder setup is cast explicitly, and four widget imports exist only for those casts. This is part of a wider cleanup across the popup code, which also targets vague names and dead locals. Remove the redundant casts so linters stop flagging them and the code is easier to read.

In PopupItemAdapter's view setup, the holder's container, iconFrame, title and icon are filled from findViewById, and each result is cast to LinearLayout, FrameLayout, TextView or ImageView. The divider is already assigned with no cast. I expect the project builds against a recent enough SDK that findViewById is generic, so the holder field types are enough for inference and the casts add nothing. The widget imports appear to serve only those casts. That is worth checking against the ViewHolder declaration, because if the holder fields are typed with these classes, the imports must stay.

I am removing the casts rather than switching to view binding, because I want a purely mechanical cleanup with no change in behaviour. The same pattern exists in AppListAdapter, so I am cleaning it up there at the same pass. The code that follows, such as setTextColor and setBackground, is untouched. No new test is needed: the build compiling and the popup list inflating as before is the check.